The engine-session interface and its lifecycle implementation use method names that describe call lookups, but the methods do something else. The method that returns the engine state is named as a call count, the one that marks the client Wi-Fi only looks like a state getter, and the one that sets the activation key looks like a channel lookup. The names mislead anyone reading the UI controller, the callback observer or the background tasks, and the comments have to keep correcting them. Each method should carry a name that says what it does, with no change in behaviour.

Today CdeLifecycleManager implements CallSession, and every interface method except refreshCarrierType has a call-themed name. None of them matches the body. getCallCount() logs "getEngineState" and returns engineState. getCurrentState() calls KN_SetWifiOnlyClient. getCallByChannel() calls KN_SetActivationKey. getCallByNumber() sets the subscriber name. getCallByUri() sets availability. getRingingCall() shuts the engine down. getHeldCall() stops it. getCurrentCall() initialises it. isInCall() reads the self-name blocking status. The other methods follow the same pattern. Even the interface's own Javadoc is wrong: it says a boolean flag "picks the call", but the flag actually sets the dynamic tone play mode. The cause is the naming alone. The bodies are correct.

I will rename each method after its effect: getEngineState, setWifiOnlyClient, setActivationKey, setSubscriberName, setAvailability, initEngine, shutdownEngine, stopEngine, activateService, login, autoLogin, setAppState, setDynamicTonePlayMode, getClientType, getSubscriptionStatus, getPresenceStatus, reconnect and isSelfNameBlocked. I will also rename the interface parameters, so urgent, uri, number and channel_gid become enabled, status, name and key. The interface summary will say "Engine operations" instead of "Call lookups", and the misleading flag Javadoc goes away.

I considered adding the new names as wrappers and keeping the old ones as deprecated aliases. That would keep the confusing names alive next to the good ones. The callers appear to live inside this project, so a straight rename is simpler. I also considered leaving the names alone and adding more comments, but the existing comments already show that approach does not work. Comments in the file that mention the old names need updating as well: the engine-state constant docs, the note about literal 17 in activateService, and the getCarrierType comment that refers to getCallStats.

Every caller has to move in step, or the build breaks. That covers the state switch, the Wi-Fi-only call, the subscription check and the presence sync in UIController. It covers the init-complete path and the subscription check in CdeCallbackObserver. It also covers ContactRemovalThread, DynamicTonePlayTask, SelfPresenceTask and checkActivationStatus inside the manager. There are probably other implementers, mocks or callers of CallSession that still need a look. ContactRemovalThread passes a contactId to what will now be called setActivationKey. The new name makes that call look odd, and I should check it separately rather than fold a behaviour change into this work. One interface comment about "the current call" survives the rename, and its meaning is unclear.

None of the edge cases change. getEngineState still returns whatever engineState holds, including the literals 9, 15 and 17 that match no named constant. shutdownEngine still passes null to KN_ShutdownEngine and leaves engineState untouched. setDynamicTonePlayMode still sends 1 for true and 0 for false. isSelfNameBlocked still returns false for values below 1 and on an exception. Any lookup by method name, through reflection or bridge code, would break silently instead of failing to compile, so I should search for string references to the old names.

For tests, compilation covers most of the contract. On top of that, a test should check that getEngineState reports 17 after activateService begins. It should check that stopEngine moves ENGINE_APP_LOGGEDOUT straight to ENGINE_STOPPED. It should check that setDynamicTonePlayMode maps the boolean to 1 or 0. Together these confirm that activateService, stopEngine and setDynamicTonePlayMode still behave as they did before.